This screen, like several others in the app, wires its toolbar back button and other callbacks through separate inline lambdas. Each one adds its own small listener class to the build. We want these callbacks to go through a few shared listener classes, so the app carries fewer one-off classes. What the user sees must not change: tapping the back arrow still goes back, and the dispute list still updates its count, items and errors as it does now.

Today the toolbar's navigation listener is an inline lambda that just calls onBackPressed(). I want it to use the shared click dispatcher instead, built with the activity and an integer id. The dispatcher classes are written to call a static method that takes the host first, then the callback arguments. So I'm adding public static bridges to this activity for openDisputeScreen, updateTotalCount, appendTransactions and showError, each forwarding to the existing instance method. The back action needs a named method to forward to, so I'm moving the lambda body into a private onNavigateBack(View) with a matching static bridge. The bridges are public and static because the dispatchers probably live outside this class and may sit in another package. I'm using bridges rather than widening each instance method, so their current visibility stays as it is. The other screens in this pass get a similar treatment: InvoiceActivity, SignUpAddVehicle and MissingEntryPlaza have lambdas pulled out into named methods, and some private methods become package-private.

The fragile part is the id I pass to the dispatcher. I'm assuming 0 selects onNavigateBack for this host, and I still need to check that against the dispatcher's dispatch table. A wrong id would silently run a different callback with no compile error. A test should tap the toolbar navigation and check that the activity goes back. Where the count, transaction and error callbacks are wired through these bridges, it should also check that updateTotalCount, appendTransactions and showError still reach the screen.